Every list and pager passes a bare integer to deployAdapter to name the data-binding variable for its items, such as 2 for the item and 5 for the video item. These silently break whenever the layouts' variables change. Each call should refer to its layout's binding variable by name.

In MineFragment, deployAdapter gets R.layout.item_mine and the literal 2 as the binding variable id. The same pattern runs through the other fragments and StartActivity, which use 2, 5 and 3. Those numbers are only the generated BR ids at some point in time. Any new or renamed variable in any layout can renumber them. The adapter would then set the wrong variable, or none, with no compile error. The fix is to import com.calnobex.mandarin.BR and pass BR.itemData. The other call sites need the same treatment, with BR.videoItem and BR.pair where the layouts declare those names.

I'll also replace the bare 0/1 orientation arguments to SpacesItemDecoration with RecyclerView constants in the same spirit. It is worth confirming that item_mine actually declares a variable named itemData. A test should bind a mine item and check that its title and icon render.